The SMS-code registration activity (BoxTalkRegisteCodeActivity) does not build. Its imports point at packages the project does not have: `dc`, `gc`, `hc`, `res` and `network`. Its scheduler calls go through an unclear `ed.b_2` name. The same problem affects the sibling sign-up and password-reset screens.

I want these screens to compile against the project's real RxJava, resource (`ak.im.res`) and networking (`app.network`) packages. Their behaviour must not change: code requests and verification still run off the main thread, results still arrive on the main thread, and the countdown timer still works.

Today the activity imports `dc.j_2`, `gc.a_2`, `hc.b_2`, `network.NetworkUtils`, `res.IdRes2` and `res.StringRes`. It also calls `ed.b_2.io()` fully qualified in three places: the `getRequestIdBeforeSign` chain, the `verifySMSCodeForSignUp` chain, and the countdown interval. From how they are used, `j_2` is probably RxJava's `Flowable` (it has `interval`), `a_2` is probably `AndroidSchedulers` (it has `mainThread`), and `b_2` is probably `Disposable`. `IdRes2` and `StringRes` belong under `ak.im.res`, which is where `LayoutRes` already resolves from.

I could rename every use in the class body to the real type names. Instead I will use import aliases, such as `io.reactivex.Flowable as j_2`. That keeps the body untouched apart from the three scheduler calls and limits the rest of the fix to the import block. For the IO scheduler I will import `io.reactivex.schedulers.Schedulers` directly and call `Schedulers.io()`. The name `b_2` is already taken by the `Disposable` alias, so a scheduler alias on it would clash. `NetworkUtils` moves to `app.network`. The reset-password, input-SMS and email-register activities need the same import fixes. The email one also aliases its event helper.

Behaviour has to stay identical. The countdown comment describes an interval that ticks every second, with `map` sleeping 1 s per item on the IO thread. So 59 shows after about 1 s and 0 arrives after about 60 s, and that must still hold. The test that matters is that the module compiles. After that, a check should confirm that both network calls still subscribe on the IO scheduler and observe on the main thread, and that the countdown sequence and its cancellation via `isCancelTimer` behave as before.